Server and client error response codes are hardcoded as bare negative integers such as -9901, -9902, -9906 and -1 in UserSettingsHelper and in the template and contact-group async tasks. Nobody can tell what a code means without tracing where it is produced, and the same numbers are copied into many places, so a value can easily drift out of sync. Each code should have one named, shared definition that every comparison and assignment uses, with no change in behaviour.

In UserSettingsHelper, an empty settings list builds a ServerResponse with code -9906 and the general save error string. A failed request is then checked against -9901 and -9902, which throw MTServerConnectionException and InternetConnectionException. The async tasks compare against the same -9901 and -9902, and also -1, to pick connection, internet or general error messages. The meaning of each number is only implied by what the branch does. I am giving each one a name in ApplicationConstants: GENERAL_ERROR, SERVER_RESPONSE_MTCONNECTION_EXCEPTION, SERVER_RESPONSE_INTERNETCONNECTION_EXCEPTION and SERVER_RESPONSE_UNCAUGHT.

An enum would mean changing the int returned by ServerResponse.getResponseCode, and the code that produces these values, probably the request callable, would need to change with it. Static int constants keep the current int comparisons working. The constant values must match the old literals exactly, because the code that sets these codes probably still uses the raw numbers until it is converted too. That code needs a look. A test should check that each constant equals its old literal and that the empty-settings path still returns GENERAL_ERROR with the save error string.